On the industry classification screen, tapping a third-level category opens the brand list with the third-level item's name as its title, but the list is requested with the second-level category's id. Users see brands that don't match the category they picked. Separately, an empty category list from the server should not replace the current data. The brand screen should load the brands of the category actually tapped.

Right now the click handler sets industryTwoId from the second-level child at rightOnePosition. When that child has its own children, it just assigns the same second-level id again, so the inner branch does nothing. It then takes the title from the third-level item at rightTwoPostition and passes industryTwoId as "id" to BrandClassActivity. The title and the request disagree, which explains the mismatched brands. My fix is to set industryThreeId from the third-level child inside that inner branch and send it as "id", so the title and the id both come from one item. I also update the comment about which level's id is sent. One edge case stays open: the title lookup indexes into the third-level list even when that list is empty. That path probably needs a look, since in that case industryThreeId would not be refreshed either.

In the load callback the list is currently replaced whenever jsonArray is non-null. The code then preselects the first entry to match leftIndex 0, which assumes at least one element. I add a check that the length is greater than 0, so an empty "data" array leaves the existing models alone instead of wiping them out before that preselection. A test should check that tapping a third-level item starts BrandClassActivity with that item's id and name, and that an empty server array keeps models unchanged.